The spreading table screen misbehaves in several small ways, and I want tests that hold each fix in place. When the amount slider is dragged between steps, the label does not show the step it snaps to. With imperial units, the flow shown at the starting speed differs from the flow after stepping away and back. A missing border-spreading feed point appears as "null". A table that the system recreates, for example on rotation, loses its hint row or the alternative width and disc that were picked. In the correction tool, typing a lone sign or emptying the time field gives wrong results.

The adapter turns slider progress into speed and amount values, and several of these conversions go wrong. The speed one is the clearest. The initial speed is computed as progress over 1000 plus the metric SpeedMin, even when imperial units are on. But the imperial slider counts above the minimum in mph. So the flow shown right after opening an imperial table is worked out from a speed that does not match the shown 4.0 mph. As soon as the user steps the speed, applySliderOneOnProgressChanged does its own mph-to-km/h conversion and snap, and the flow jumps. I convert the initial value the same way, with MPH_TO_KMH and getSnapIndexSliderOne, so both paths agree. The test sets a rate, reads the flow, clicks the speed max and then the min button, and expects the same text.

For the amount slider, I set a progress between steps, 402000, and check that the label reads "400", the step it snaps to, and not a raw value. Then I click the max-value button. Probably that is the plus step, which moves the slider back onto a step before the existing assertions at 1500 kg/ha continue.

The border feed point is built by string concatenation of settings.GSEAGP or settings.AGPGrenz. A NULL column therefore shows as "null". I skip that indicator when the chosen value is null, rather than putting a placeholder in its place. A blank entry would still take a slot and say nothing. To test it, I null GSEAGP for Streutabelle 210 through the helper's writable database, reopen the table with GSE on, and check that row 4 still has "60" and that no text contains "null". Nearby, getDosierSchieber should also clear currentDosierSchieberDouble when the result does not parse. Otherwise a stale value keeps the correction button enabled. In the correction tool, a lone "-" must leave the result at 250. An emptied time field must go back to 60 s once focus moves to the amount field.

Recreation is the awkward part. Robolectric's default path hands the activity the same Intent object the test built. If the activity writes its picked alternative width or disc back into its extras, a recreate in the test would see those edits. A real system recreation would not, because it delivers the intent as first sent. So I add a parceled copy: write to a Parcel, read back through Intent.CREATOR. Opening with that copy keeps the activity's edits to its own object. A recreate helper then saves instance state into a Bundle and builds a fresh activity from the parceled original intent plus that bundle. It waits until the recycler view has an adapter.

With those helpers, the alternative-width test opens from a parceled intent, accepts the dialog, and after recreate expects "28 m" and disc "S2". That pins that the choice survives through saved state and not through mutated extras. A separate test recreates a plain 18 m table and expects ten items, with the hint "Dusty product: use the lower disc speed." in row 2. The activity probably needs to save and restore the state behind these views, and I still need to check exactly what it keeps today.

To share intent construction, I split the existing open(spreader, disc, width, product, group) into an intent(...) builder and a thin open wrapper. The doc comment moves to the builder. The export test gets a similar intent(width) helper and a case for exporting at 13 m, where no column is selected yet and the app should report missing data. Those cases belong with the export code and are not this file's concern.